The shared-blog detail screen no longer builds against the blog content screen it extends. That parent now uses different names for its fields, lifecycle hooks and helpers. The share subclass still refers to the old ones, so the whole app fails to compile and shared blog posts cannot be opened. Bring the share screen back in line with its parent so it builds and behaves as before: title and text show, comments open or the publisher starts when there are none, the favourites and view-source menus respect visibility, and re-sharing passes the right blog and owner ids.

The share fragment extends BlogContentFragment and overrides many of its hooks. It still uses names that the parent no longer has. The ids are ownerId and shareId, the type is shareType and the privacy state is privacyLevel. The header title is headTitle and the body text is subtitle. Views are reached through headerView, subtitleView and timeBackground. The overrides are named onCommentClick, openShareEditor, updateTitle, loadComments, createView, saveState and playAnimation. Strings and drawables come through a resources() helper. None of these matches the parent any more, so each @Override fails and every field reference is unresolved.

The fix is a rename across the subclass, not a change in behaviour. The parent now exposes userId and blogId for the owner and the share or blog being viewed, and type for the share type. Privacy state is visibility, body text is content, the head title is shareTitle, and the layout root is rootView. The small icon that takes the time background is iconView. The comment entry point is openCommentPage, the publisher opener is openPublisher, the title builder is buildShareTitle and the loader is loadBlog. View creation goes through onCreateView and the flip animation through onFlipAnimation. Resources come from the standard getResources(). Static navigation now calls BlogContentFragment.startBlog. The state-saving hook is now called d. That name is unclear, but it is what the parent declares, so I override it as is.

I could add shim methods in the parent under the old names. That would keep two vocabularies alive, and @Override still would not line up with what the parent actually calls. Renaming in the subclass keeps one set of names. The -100, 0 and 99 visibility checks and the error 20001 handling keep exactly the same logic under the new field name.

A few spots need more than a mechanical swap. The parent no longer gives a subtitle view field, so buildShareTitle looks up R.id.title_view from rootView and sets content on it; that needs the R import. It then sets title on titleView. If those two happen to be the same view, the title would overwrite the content, so the layout ids probably need a look. The re-share publisher used to pass sharedText and now passes shareChain. I should confirm shareChain is the chain text the publisher expects, not something only meant for view-source. The loader's own shareId parameter stays and is still passed to ServiceProvider.getShare, so inside loadBlog that local name is correct and must not be renamed to blogId.

Other subclasses of the same parent probably need the same treatment. BlogCommentFragment and RecommendAdapter are already moving to renamed members (headUrl, sourceText, originLayout and so on), so the rename spreads across the codebase. Any other override of openCommentPage or buildShareTitle still needs checking.

A test should open this fragment for a shared blog against the stub server, in the same style as the Robolectric FriendsTest. It should wait for loadBlog to finish and check that the title view text and the view count are filled in. It should also check that with no comments the comment action leads to the publisher, and that with comments it launches ShareBlogCommentFragment with blogId and userId. A last case should pin down that a 20001 error leaves visibility at 0 with loaded false, so the favourites menu never turns it into 99.